The background memory sync shares one coroutine class with the unrelated "notify when left behind" screens, as one branch selected by a numeric case index. Its result handling is also inconsistent. When the sync call finishes without suspending, the value it returns gets wrapped a second time. When it resumes, the value is unwrapped first and then wrapped again. So what the sync caller awaits can differ depending on timing. I want the sync task to stand alone and always hand back the sync call's result exactly as that call produced it. The left-behind cases must keep working unchanged.

Today `LeftBehindCoroutine` switches on its case index in `invokeSuspend` and `create`. Case 5 is the `NotifyWhenLeftBehindViewModel` body with the `ExclusionZone`/`SessionConfig3` argument order. The `default` branch is case 6, which calls `MemoryRepositoryImpl.syncInBackground(flag, BackgroundSyncReason, Integer, this)`. On first entry that branch sets `state` to 1 and returns `new Result2(result)`. On resume it reads `((Result2) obj).value` and wraps that again. The sync call probably already returns a boxed `kotlin.Result`. If so, the non-suspending path yields a Result nested inside another, while the resumed path yields a single box that only looks correct because of the unwrap. That asymmetry is the real defect, and the merged layout hides it behind a `MemoryRepositoryImpl`-specific constructor and cast in a class that otherwise serves the left-behind view model.

I plan to move the sync body into its own suspend lambda that takes the repository, flag, reason and integer directly, with no case index. Patching the wrap inside the merged branch would fix the boxing, but it would leave the class coupling two features and keep every new case riding on an index. I already take the same split approach for the `MemoryRepositoryImpl.addMemory` upload, which comes out of `GeofenceTaskCoroutine`. In the new body, the resume path passes `obj` through after `throwOnFailure`. The first-entry path returns the call's value unchanged unless it is `COROUTINE_SUSPENDED`.

Once the sync body leaves, case 5 becomes the `default` in both `invokeSuspend` and `create`. `create` must still rebuild it with index 5 and the same argument order. The `MemoryRepositoryImpl` constructor goes away. Any site that builds a `LeftBehindCoroutine` with index 6 would then silently run the case 5 body, so I have to find every such construction. `runSyncOperation` is probably the only one, and it should switch to the new class. I also need to check that nothing else relies on the old double-wrapped shape.

A test should drive the sync task twice, once where `syncInBackground` returns immediately and once where it suspends and is resumed. In both runs the awaited value must be the same single boxed result. A failure result should still throw. Separate tests should confirm that cases 0 through 5 of `LeftBehindCoroutine` still dispatch, and that `create` preserves case 5.